The update checker keeps a static field named `currentVersion`. It is not a version at all. It is the notification id used to track the background APK download through `DownloadNotifier`. Anyone reading or changing the download code is misled into thinking it compares app versions. The field should be renamed so its name says what it does. Behaviour must not change.

In `downloadApk`, the static int `currentVersion` with value 1001 is passed to `DownloadNotifier` in five places. It goes to `isDownloading` to skip starting a second download, to `start` when the notification opens, to `updateProgress` in the throttled progress callback, and to `finish` on both error and success. Nothing treats it as a version number. It is only a stable key that ties those calls to one notification. The name probably hides this and invites someone to overwrite it with the real app version. That would break the link between `start` and `finish` for a download already running.

I'll rename it to `updateNotifyId` and keep the value 1001 and the `private static` scope. I am deliberately not pulling the app version into this field or deriving the id some other way, because the rename should not change behaviour. Every use of the field in `downloadApk` has to change together. The field is private, so nothing outside this class can refer to it, though I should still confirm nothing else uses 1001 as a notification id. Other files are getting clarifying renames at the same time, so this fits that cleanup. A test only needs to confirm that the duplicate-download guard still works. Calling `downloadApk` twice with the same URL while a download runs should start one notification. That notification should finish under the same id.